In the home tab's item list, the cell-binding code names its local views item_title and item_type. These snake_case names break the Kotlin camelCase style used elsewhere, and the neighbouring class list uses different names for the same two views. The locals should follow the naming convention so the code reads consistently and lints cleanly. Nothing users see may change: not the category labels, not the rule that hides the type tag.

Today the bind block in HomeItemFragment skips footer rows. For other rows it gets the ComicDateBean, looks up tv01 and tv_type into item_title and item_type, and loads the background image from model.imaeg. It sets the type text from model.type and picks the title from status: 0 through 5 map to 恋爱, 伦理, 都市, 校园, 女频, 男频, and anything else falls back to 恋爱. Last, it hides the type view when the title text equals model.type and shows it otherwise. Nothing here is broken. The problem is style: the two locals use snake_case where Kotlin expects camelCase. ClassItemFragment binds the same layout with other names again (findView and iv_ranking), and findView shadows the method it calls.

I'll rename the pair to itemTitle and itemType and use the same names in ClassItemFragment. That way both fragments read the same for the same views, and I'm not inventing a third scheme. I'm deliberately not pulling the shared status-to-label mapping into a helper. The two fragments write status 0 differently, since only the home one has an explicit case, though both show 恋爱 for it; merging them isn't the goal. The field name imaeg is odd, but other code probably depends on it, so it stays. A test, or a quick manual check, should confirm that each status still gives the same title and that the type tag still hides when it matches the title.